TaskViewer identifies its socket traffic with bare literals. The prompt request is the number 31, its attribute key is the string "OBJECT", and the push callbacks are strings such as "CALLBACKID_TASK_TAKERREQUEST_UPDATE" and "CALLBACKID_TASK_TAKERREQUEST_DELETE". Nothing ties these values to the definitions shared with the server. A typo or a renumbering on the other side fails silently, at runtime. The protocol identifiers should come from one shared, named source, so the client and server stay in agreement and mistakes show up at compile time.

Today TaskViewer sends the taker-request prompt with new SocketAccesser(31).setAttribute("OBJECT", takerRequest) and casts the result to Boolean. It also registers two SocketCallbackAdapter instances keyed by the literal strings "CALLBACKID_TASK_TAKERREQUEST_UPDATE" and "CALLBACKID_TASK_TAKERREQUEST_DELETE". Each of these values is only correct if it happens to match what the dispatcher and server expect. Main, TaskVerifyViewer and MyPublishedTaskTree use literal callback strings in the same way and use magic numbers such as 2 for task get, so any drift goes unnoticed.

The pojo package shared with the server is com.google.code.tbi.pojo, and it will hold a SocketTransmitter class with named constants. I'll point TaskViewer at TAKERREQUEST_PROMPT, ATTRNAME_OBJECT and the two CALLBACKID_ constants. I prefer this to a client-local constants class because a local copy could drift from the server just as the literals do. The constant values must equal the old literals: TAKERREQUEST_PROMPT must be 31, ATTRNAME_OBJECT must be "OBJECT", and the callback IDs must keep their current strings. If they don't, the handler lookup and the prompt request break with no visible error. I still need to check that SocketTransmitter really defines these values and types. The SocketAccesser constructor probably takes an int and the adapter a String. The other UI classes are getting the same treatment in this change. A test should assert that each constant equals its old literal and that a pushed update still reaches TaskViewer's handler.